Several local variables in the chat head service have names that mislead readers. The options object that positions the floating head is called clickToClose, yet it sets position, margin and initial animation. The current theme value is held in a variable called index. I want these renamed to say what they hold, with behaviour unchanged, so the code is easier to follow and safer to maintain.

In ChatHeadService, the set-up code builds a FloatingViewManager.Options, fills in x and y from headX and headY, sets a margin of 16 density-scaled pixels and animateInitialMove, then passes it to chatHeadManager.addViewToWindow with chatHeadView. Nothing in that block has to do with closing on click, so the name clickToClose suggests an option the code never sets. I am renaming it headOptions, since it describes the floating head's placement. Further down, when the service fills ContentValues for a message, it reads AppState.getInstance().theme into a variable called index. That variable is then only used in the else-if that decides whether POSTS_COLUMN_KEY_TWO takes sMsg.key: it is a theme value, not an index into anything. I am renaming it listTheme.

Both are purely local renames. Their scope is one block, so nothing outside needs to change, and the compiler will catch any use I miss. I am not touching the branch logic: on pre-Lollipop the key is still built from packageName, importance and ticker. Otherwise a nonzero theme or a null ticker still stores sMsg.key. The same pass tidies similar names in the adapters, database helper, NLService and settings screen. No new test is needed beyond the existing build and behaviour, since the same values reach addViewToWindow and the database.